In the first-launch setup of SplashActivity, the editor for the cameras preferences is named `e_edit`. That name says nothing about which preferences file it writes to, while the other editors nearby are named after their stores. The name should make the purpose clear, and the behaviour must stay the same.

On first run, SplashActivity marks the app as started and stores the default camera name through `setting_edit`. It then opens an editor on `cameras_sp` and writes the camera URL under CAMERA_NAME, plus matching "_ssid" and "_password" entries, and commits. It also opens `Resolution_edit` on `Resolution_sp`. Only the cameras editor has an opaque name, `e_edit`, which makes this block harder to scan when there are several editors to tell apart. I'll rename it to `cameras_edit` so it follows the pattern of its neighbours. I'm not restructuring the block or merging the commits.

The variable is local to this block, so no other code needs to change. The keys, values and commit order all stay exactly as they are. A quick check is enough: after a fresh install, the cameras preferences should still hold the URL, the "WiFi_Evnotor" SSID and the "00000000" password under the same keys.